The tester update command has no test coverage for its full content flow. A tester should be able to trigger an update that first applies the major content package and then the minor one on top of it, with the app restarting only once at the end. This matters because a double restart, or a minor package that is skipped or applied out of order, would leave testers with stale or mixed content.

TESTER_UPDATE, when called with app_tester true, is expected to fetch the content archives for the current version, unpack them into the content folder under ImageLoader.ROOT_PATH, record the major and minor versions in AppConfig, and then restart SlideFragmentActivity. Nothing in ServerPluginsTest checks this path today. The risky parts are ordering, so the minor archive overwrites the major one and not the reverse, and the restart, which should happen once rather than once per archive. I am adding a test that covers the whole sequence. I still need to confirm how the plugin picks the archive names, but the content_1.zip and content_1_1.zip naming is probably what the fake server serves from data/contents.

I am adding a small zip helper that writes named entries into an archive under the test data directory. In the major archive, index.html and menu.html carry distinct text, and the minor archive replaces only menu.html. That way the test can show both that the major content stays and that the minor content overrides it. I look for the restart line in AppHost.transcript with runUntil, then settle briefly so that a late second restart would still show up, and I assert it appears exactly once. After that I check that the stored versions are 1 and 1 and read both files back. Last, I call TESTER_UPDATE again through the usual call helper to make sure it still reports result true.